The toast announcements shown when a help group in the help screen is expanded or collapsed are built with awkward, hard-to-read code, and the duration is a bare 0. Make both listeners' toast code clearer and self-explanatory, with the announced text unchanged.

Right now onGroupExpand builds its message with an explicit StringBuilder around String.valueOf of a cast of activity.groupNames.get(groupPos), appends a space and the R.string.expanded text, and passes a literal 0 as the duration. The comment already explains that 0 means Toast.LENGTH_SHORT, which is a sign the code isn't saying what it means. HelpGroupCollapseListener's onGroupCollapse has the same shape with R.string.collapsed, so I'll clean up both together to keep them in step.

I'll use plain string concatenation and the named constant. The cast and String.valueOf go away. Concatenation still turns a null element into "null", as String.valueOf did. Whether the element needs a cast at all depends on how groupNames is declared, and I still need to check that. If it is a raw list, concatenation calls toString() on the element instead of failing the cast, which only matters if something other than a String is ever in it. The groupPos precondition stays the same. A test should expand and collapse a group and check that the toast text is the group name, a space, and the expanded or collapsed string, shown with the short duration.